In the one-line list item, showing the checkbox does not work as expected: the checkbox field is never looked up from the layout, so calling showCheckBox fails, and the text line is not placed after the checkbox. The checkbox should appear with the first line of text beside it.

In the constructor I find mLine1, mContactInfo, mButton1 and the call button in mContainer, but mCheckbox is never assigned from R.id.checkbox. Because of that, showCheckBox probably throws a NullPointerException on its first call to setVisibility, unless something else sets the field, which I still need to check. The fix is to look it up along with the other views. Once that works, a second problem remains. showCheckBox sets startToEnd on mLine1's ConstraintLayout params but leaves any existing startToStart constraint in place. The layout XML probably anchors mLine1 to the parent start, and then both start constraints apply and the text does not move beside the checkbox.

I clear startToStart to UNSET before setting startToEnd so that only the checkbox anchor is left. I could edit the XML instead, but the default layout without a checkbox still needs the parent anchor. Changing the constraints at runtime keeps that default. A hideCheckBox counterpart, if there is one, would need to restore startToStart; I should look at that. A test should call showCheckBox and check that it does not crash, that the checkbox is visible, and that mLine1's params have startToStart UNSET and startToEnd set to the checkbox id.